When an image upload fails, the result callback is told about the failure more than once, and the stack trace is printed more than once. Callers should get exactly one empty-string result per failed upload, so they do not react to the same error twice.

In the first upload chain there are two doOnError side effects. One sits before the map that pulls "URl" out of the result, and one sits after it. doOnError does not consume the error, so an upstream failure passes through the first handler, runs callback.onResult(""), then reaches the second handler, which prints the trace again and probably calls the callback again. I keep the later handler and drop the earlier one. The later one also sees failures raised inside the map, such as a missing or non-String "URl", so it covers every case the earlier one did.

The uploadFile chain has the same early doOnError straight after the service call. I still need to check that a handler further down that chain, or its subscriber, reports the failure, so that removing it does not leave errors unreported. LaunchPresenter has the same pattern: a doOnError that restarts the countdown before an ErrorHandleSubscriber, which probably handles that error too. A test should force each upload to fail and check that callback.onResult("") fires exactly once.